Activities across the app hand bare integers to the animation and launch helpers. Examples are the 8193 passed to setAnim on back navigation, 8194 for forward launches, and 4128 as a request code. These values say nothing about their meaning, so they are easy to mistype or mix up. Each use should name its intent, and the values should be kept in one shared place.

In ClauseActivity, both the top-bar left button handler and the back-key branch of onKeyDown call doFinish() and then setAnim(8193). The literal presumably selects a left-to-right exit transition, but nothing at the call site says so. The same magic number shows up in many other activities. 8194 is used for forward starts and 4128 as a login request code, and since these sit so close in value they invite mistakes. I want named constants in the shared com.selmerel.commons.ActivityCodeUtil class. I plan to use ANIM_LEFT_RIGHT here, and ANIM_RIGHT_LEFT and REQ_LOGIN elsewhere, rather than a local constant per activity, which would only scatter the duplication.

Behaviour must not change. ANIM_LEFT_RIGHT has to equal 8193 exactly, and I still need to confirm that against setAnim's handling in BaseActivity. The call order also stays the same: doFinish before setAnim, as the existing comment requires. The onKeyDown return value, isExit = false for back, is left as it is. Each touched file needs the import. A test should check that the constants keep their old values, so the exit animation and request-code matching stay identical.